The strategy selector's per-slot getters are named by position (primary, secondary, tertiary, quaternary, quinary). None of those names says which ad slot it serves. Banner loading uses the "secondary" pick, splash uses "primary", interstitial "tertiary", feed "quaternary" and reward video "quinary". The only way to learn that mapping is to read the ad manager, which makes it easy to wire a slot to the wrong getter. Each getter should be named after the ad type it selects for, so the call sites read correctly. Selection behaviour must not change for any mode.

Right now each load path in AdManager asks StrategySelector for a platform id through an ordinal-named getter and switches on the result. The banner path uses getSecondaryId, and its comment also says "secondary id". Splash uses getPrimaryId, feed uses getQuaternaryId, reward video uses getQuinaryId and interstitial uses getTertiaryId. The selector comments describe the same dispatch for every getter: mode 0 does a weighted pick, mode 1 walks the shared round-robin weightList, and modes 2, 3 and unknown modes give -1. So the problem is not behaviour. It is that the names carry no meaning, so the slot-to-getter mapping lives only in AdManager.

I'm renaming each getter after the slot it serves: banner, full (used by the splash path), interstitial, feed and reward video. I'm also updating the banner comment and the "same as" doc references. Since the bodies are the same, the code invites folding them into one getter. I'm keeping them separate. Per-slot methods leave room for slot-specific strategy later, and they make each load path's dependency explicit. Each path still makes exactly one call per load. That matters because in mode 1 every call advances the shared round-robin index, so an added or dropped call would shift which platform the other slots get. A -1 still falls through the switch the same way, and the banner comment says any other value ends in 18003.

Every caller of the old names has to move. The CoreTest assertions do, and I probably need a project-wide search for any other users of the public getters. The test should pin the unchanged behaviour under the new names. In mode 0 the null config entry is skipped and 2 comes back every time, and a lone zero-weight platform gives -1. In mode 1, with weightList 3, 1, 0, the full, interstitial, feed and reward-video calls return 3, 1, 0, 3 in that order. An empty list gives -1, and modes 2, 3 and 7 give -1.